The latest-episode rewarded-ad listener, and other listeners used for Vungle ads, implement interfaces with unclear names (dg.l_2, dg.n_2) and take error types like fg.a_2. They should implement the Vungle SDK's own load and play callback interfaces and take its exception type. That way they plug straight into Vungle's load and play calls and stay readable.

Today ApplovinRewardListener implements MaxRewardedAdListener, dg.l_2, dg.n_2, RewardedVideoListener, IUnityAdsShowListener and InterstitialAdListener. Its onError(String, fg.a_2) is empty. The method set it already overrides (onAdLoad, onAdStart, onAdEnd, creativeId, onError with a placement id) looks like Vungle's LoadAdCallback and PlayAdCallback. So I'll swap dg.l_2 for com.vungle.warren.LoadAdCallback and dg.n_2 for PlayAdCallback. I'll also change the error parameter to com.vungle.warren.error.VungleException. The bodies stay empty, and the reward-then-play flow through the holder doesn't change. I prefer this to keeping the odd interfaces with adapters around them. With the SDK's own types, the object can go straight to Vungle's loadAd/playAd and no wrapper is needed.

The same swap has to land in every Vungle listener, or the shared onError signature won't line up. That covers VungleLoadListener, VunglePlayListener, app.details RewardedAdListener, AdEndListener, and app.listeners RewardedAdListener, which currently uses AdPlaybackCallback/AdPlaybackError. One class implementing both LoadAdCallback and PlayAdCallback needs only a single onError(String, VungleException), since the two share that signature. I should check with the compiler that no remaining overrides, such as creativeId or onAdViewed, mismatch the SDK's interfaces. I also need to find any other uses of dg.l_2/dg.n_2/fg.a_2. A compile of the whole project is the main check. A test should confirm that an instance can be passed as both Vungle callbacks and that onError does nothing here.